The calendar "who can subscribe" range picker has no test for the path from the service-line list into a service line's departments and staff. On a real device the intent that opens the department screen is parcelled by the system, so a path stack stored in its extras comes back as a plain list. Tests that hand the intent over directly never see that, so a crash or blank screen there could go unnoticed. I want a regression test for this flow. It should show a service line, open it the way the system does, list its departments and staff, and update the selected-department count when a department is ticked.

Today the programme tests cover creating a shared calendar and check the request body, including the `subscriptionScope` and `subscriber` fields built from picked departments. Nothing drives the picker that produces those selections. Nothing goes from the create screen's `learning_calendar_can_subscribe` entry to `SelectHomeActivity`, then into a service line and its department and staff list. That screen is where a user actually builds the scope, so it deserves its own test.

The risk I care about is how the department screen gets its navigation path. The home screen probably puts a `Stack` into the intent extras. Under Robolectric, `getNextStartedActivity` returns the very same `Intent` object, so the extra keeps its `Stack` type. On a device the intent goes through a `Parcel`, and a `List` value is written generically and read back as an `ArrayList`. Code that casts the extra to `Stack`, or expects stack behaviour, works in tests but fails in the field. The test therefore has to reproduce that round trip. I take the started intent from the application's shadow and write it with `writeToParcel`. I reset the data position and rebuild it with `Intent.CREATOR.createFromParcel`. Then I launch the activity from that copy through the existing `launch` helper, probably built on Robolectric's activity controller, and recycle the parcel afterwards.

I prefer this to the more obvious route of calling `next()` after the click, the way the earlier steps in the test do. `next()` would hand over the in-memory intent and hide exactly the bug I want to catch. Building a fresh intent by hand with an `ArrayList` would also miss the point. The test should exercise whatever the home screen really puts in the extras, so the parcel step stays close to what the system does.

For setup, the service-line request probably depends on the current organisation, so I store `current_orga` through `SharedPreferenceDao` before opening anything. The calendars and subscribe screens load on the way in. I stub the notepad list, the subscribable list and the auto-subscribe call with minimal successful answers so those screens settle. The service-line page endpoint returns one record. The department-staff endpoint returns one child department and one staff member with a mobile number. The department payload uses the field `pingyin` and the staff payload uses `pinyin`, which matches what the beans are presumably mapped to. I need to confirm those names against the result classes.

The department screen loads asynchronously, so I wait for the department name to appear before asserting anything. Then I check that the staff member's name and mobile number are shown, which proves both halves of the response are rendered from the rebuilt intent. The last step ticks the department. I find its row in `R.id.recyclerView` through the existing `row` helper, click its `checkedImg`, idle the main looper and assert the text now contains "已选部门：1". That confirms the selection state and the count label react to the tap.

No production code needs to change for this. The helpers `launch` and `row` already exist in `TestSupport` and only need importing. Along with them I import `Parcel` and `RuntimeEnvironment`. If the department screen does mishandle the parcelled path, this test will fail, and the fix would then belong in that activity's extras handling.